The flyout text field still points at the old mediplan resource package and at a visibility helper the new app build does not use. Inside the f3 "full" app it no longer fits with the other shared views, such as the search input, the message editor and the drop-down edit text, which are being moved to the same resources. The field should build against that app's resources and helpers. It must keep its current behaviour: subline, clear button, icon modes, enabling, focus, hint and text handling. The app relies on this control in many screens.

Right now `FlyoutEditText` imports `R` from `de.norlania.mediplan` and hides or shows its children through the `visible` extension property from `app.android`. Most child lookups use a bare `findViewById<T>(...)` followed directly by a member access. That covers the auto-complete field, the subline text, the container, the clear button, the icon and the `TextInputLayout`. The class inflates its layout and reads `FlyoutAttrs`. It then wires the focus, touch and clear listeners and sets the icon tint and hint colour. Later methods like `updateIcon`, `setEnabled`, `clearText`, `setHint` and `setText` look the children up again every time.

The need comes from the move into the f3 "full" build. The generated resource class there probably lives under `de.norlania.f3.de.full`. The sibling views are being pointed at the same `R`: `SearchInput`, `EditMessageView`, and `AbstractDropDownEditText`, which now uses `R.id.autoCompleteText` from this layout. Keeping the mediplan import would leave this class on a resource set the rest no longer shares. So I switch the `R` import. I also need to check that every id, styleable, drawable and colour this class uses exists under the new package with the same names. That includes `autoCompleteText`, `additionalHintSubline`, `flyoutContainer`, `clearButton`, `icon`, `textInputLayout`, the `FlyoutAttrs` entries, and `ic_arrow_up` and `ic_arrow_down`.

For visibility I follow what `SearchInput` now does and call `ViewUtilsKt.setVisible(view, flag)`, passing the lookup result directly. This keeps the two classes consistent. Whether that helper accepts a null view or asserts itself still needs a look. For the other member accesses I add `!!` after each `findViewById`, the same approach `EditMessageView` and `SearchInput` now take. I could cache the children in fields once after inflation, which the repeated lookups suggest. But that would restructure the class beyond this move and differ from the siblings. A safe call (`?.`) would turn a missing child into silently skipped configuration, and I want a wrong layout to fail loudly. With the platform type, a null child would already have thrown at the member access, so the failure mode stays the same. `!!` just states that expectation explicitly.

Edge cases need care. `setEnabled` and both `setFocusable` overloads can run whenever the framework calls them. If any of them fires from a superclass constructor before the layout is inflated, the `!!` lookups throw. That is the same failure as before, but worth checking. `onInterceptTouchEvent` now passes the asserted clear button into `isTouchInside`. `showKeyboard` still hands the plain lookup to `showSoftInput`, which is fine since that call only needs the view. The `text` getter keeps returning "" for a null `Editable`. `updateIcon` keeps its inverted `hasText` meaning, which its comment documents; I leave that logic alone.

Other files move with this one. The three sibling views listed above switch their imports and ids, and `SearchInput` drops the `app.common.library` extension helpers for `obtainTypedArray`, `setTextAppearanceCompat` and `ViewUtilsKt`. Anything else that imports mediplan's `R` for this layout, or uses `visible` on these children, probably needs the same treatment.

A test should inflate the view with and without `flyoutSubline` and check that the subline becomes visible and shows the text when it is set. With the clear button disabled, the button should stay hidden. Toggling `setEnabled` should hide the icon and clear button and disable both the layout and the field. `clearText` should leave `text` at "". `setHint` and `setText` should reach the inner widgets. The icon should switch between the up and down arrows in DROPDOWN mode.